The financial information form still carries explicit casts and raw-type workarounds from before its collections were generically typed. Source amounts and percentages are cast to Double, list elements to ZrodlaFinansowania or WydatekWRoku, entity lists go through a double cast via raw List, and the gap table values are read from a raw List. This clutters the validation and calculation code, hides the real types and produces compiler warnings. I want the form cleaned up so it relies on its typed collections, with every calculation, limit check and message behaving exactly as it does now.

The form's logic reads amounts and shares from typed accessors, but the call sites still behave as if those accessors returned Object. The last-entry lookup for public and non-public sources, the funding sums that skip the SUMA row, the share and limit checks in validation, the yearly totals for indices 4 and 10, and the t-1 cleanup of WydatekWRoku all cast values that are already the right type. `przeliczLukiTable` holds the model values in a raw `List` and wraps each element in `(Double)` and sometimes `Double.valueOf`. The three filtered entity lists are cast first to raw `List` and then to the concrete list type.

There is no bug here, only noise. Since `getZrodla()`, `getListaKwot()`, `getListaProcentow()` and `getListaWydatkow()` are typed, the casts are redundant and make the arithmetic harder to read. I will drop them rather than hide the warnings with `@SuppressWarnings`, because suppression would keep the misleading code. For `wartosci` I will declare `List<Double>`, which probably matches what `LukiTableModel.getValues()` returns. That still needs a look, because a raw return would only trade one warning for another. For f1, f2 and f3 I will keep a single cast to the concrete list type and drop the intermediate raw `List`. That only compiles if `MappingUtils.getFilteredListOfEntities` returns something castable to `List<WgPriorytetow>` and the others, so I need to confirm its signature. The comment above f1 still describes a raw List cast, so it should probably be reworded to match the single cast. In the focus listener, `getFormattedNumberGroup(Double.valueOf(valueDouble))` can take `valueDouble` directly, assuming its parameter accepts a double.

Semantics are the main risk, especially anywhere a boxed value is compared. `zFin.getListaKwot().get(0) != 0` and `wartosci.get(1) == 0` compare a Double with an int literal. Java unboxes in that case, so the comparison stays numeric, just as it did with the explicit cast. If I ever compared two boxed Doubles with `==`, it would become a reference check. I will make sure no such comparison appears. The gap division `wartosci.get(0) / wartosci.get(1)` unboxes both operands and divides as double, which gives the same result as the old `Double.valueOf` round trip. The `+=` sums into `swI` and `swII` also unbox as before.

Failure behaviour stays the same. A null element still throws a NullPointerException on unboxing. A non-Double element that got in through an unchecked path still fails with a ClassCastException, because the compiler inserts the checkcast at the generic call site. The try/catch blocks around `getLimit` and the `srodkiPubliczne` reads therefore still catch what they caught before, and their comment about non-Double amounts stays accurate. The 0/0 case in `przeliczLukiTable` still does not throw the ArithmeticException, since that check requires a zero second value and a nonzero first value.

Nothing outside this form has to change as long as the accessor signatures are what I expect. If any of them is raw or returns a wildcard, the cleanup there has to wait or the accessor has to be typed first. I will check that before removing each cast.

Tests should show the behaviour is unchanged. In the gap table, 200000 and 800000 should give a 0.25 gap, 100000, 0.5 and 0.25 should give a 12500 grant, a nonzero gap over zero should trigger the error dialog, and 0/0 should not. In validation, SUMA amounts just over 200000, 400000 and 2000000 under is111, is112 and is12 should still report their messages. The summation should still skip SUMA rows. Year rows with a zero first amount should not affect the min and max spread.